Past level 515, when a level's asset is missing, the fallback keeps rerolling the endless content level five times even after a valid level has loaded. It should stop as soon as a file loads, so the player gets the level that actually loaded rather than a later reroll.

Right now the fallback in GamePlayViewModel runs only when the first load returned null and levelNumber is above 515. It then does repeat(5) unconditionally. Each pass calls repository.rerollCurrentEndlessContent(levelNum) and reloads "Level_$levelNum.json" with LevelLoader.loadLevelFromAssets. So a successful load on the first reroll gets overwritten by four more rerolls, and a later reload may even come back null. The repository's endless-content state is also probably advanced more times than needed, and the kept level and number are just whatever the fifth round produced.

The smallest fix is to skip the body of each remaining round once level is non-null, using return@repeat at the top of the block. That keeps the at-most-five limit and the loop shape. I'll update the comment to say "up to five rounds, stopping once one loads."

A test should pin three things. The first load succeeds, so no reroll happens. The second attempt loads, so rerollCurrentEndlessContent is called exactly once and that level and number are kept. All loads fail, so there are still five rerolls.